The offer wall logger is reached through a separate singleton accessor, unlike the other loggers that the log router dispatches to directly. That makes it an odd one out and adds needless indirection. It should be usable directly, the same way as the debug and default loggers.

LogRouter picks a sink in each of debug, info and error. It uses DebugLogger when SdkStatus reports started, OfferWallLogger.instance when OfferWall is started, and DefaultLogger otherwise. DebugLogger and DefaultLogger are referenced as objects, but the offer wall logger goes through an instance field. That is probably a class with a hand-rolled singleton. I am turning OfferWallLogger into a Kotlin object so it can sit in the `when` branches like the others. I prefer that to wrapping or caching the instance inside the router, because the router should not care how each sink is created.

The routing order and conditions stay as they are. Only how the offer wall branch is referenced changes. Every other caller of OfferWallLogger.instance has to be updated too, and I still need to search for those. OfferWallLogger must still implement the same debug/info/error contract so that the `when` expression's common type still works. A test should check that when only OfferWall is started, each of the three log levels reaches the offer wall logger, and that SdkStatus still takes priority.